The jars start-host test class has a separate test that logs in, opens the "Car" jar's settings with the stash jar accounts flag on, and checks that the footer shows the BSB and the account number in their own rows. That whole flow repeats what the image-editing test already does for the "Bike" jar, so the suite pays for an extra login and navigation. The footer check should be kept exactly as it is, but the suite should stop paying for that duplicated setup.

Right now there are two tests that both log in and land on a jar's settings screen. One is theSettingsImageRowChangesTheJarsImage, which uses "Bike". The other is theSettingsFooterShowsTheBsbAndTheAccountNumberInTheirRows, which enables FeatureFlag.IS_STASH_JAR_ACCOUNTS_ENABLED and uses "Car". That second test waits until account_footer_bsb has text, then asserts the footer rows read "123-456" and "123 456 789". Since these are start-host tests, each pays for its own login and navigation. The footer check is only a quick read of the screen, so it can run on the image test's settings screen before that test taps edit_image.

My plan is to turn the flag on at the top of the image test, before logIn(). Right after jarSettings("Bike"), I'll define the local text helper, idle until the BSB is filled in, and run the same assertion. I don't think folding the flag in changes the image flow, but that still needs a look. If the flag alters the settings layout or the edit_image row, the later steps could break. I also need to check that the "Bike" jar is an AU stash jar whose fixture returns the same BSB and account number that "Car" did. If its account data is different, the expected strings have to change.

The footer assertion has to run before the image change step opens. Once it opens, screen() may no longer be the settings fragment, and the footer views would not resolve. I'll update the KDoc so it describes both checks, then delete the old test entirely. With that, the merged test covers both the image change saving as DONUT and the footer showing the BSB and account number in separate rows.